When playing single-player, torch light sometimes shows the wrong value. A player in Glacia can get torches lit again (or the reverse) just because a server-side world loaded after the player's own world. Torch light should follow only the world the player's client is actually in.

Today onWorldLoad checks only FMLEnvironment.dist.isClient. In single-player the integrated server runs inside the client process, so server worlds probably fire WorldEvent.Load there too. Each load sets the torch and wall-torch light on the shared block, so whichever world loads last decides the value everywhere. If an overworld server world loads after the client's Glacia world, torches go back to 14 even though the player is in Glacia. I'll add a second condition: the event's world must be the client's own, checked with its remote flag, func_201670_d. Doing this keeps the existing "last load wins" design and is the smallest fix. I'll also update the comments to say it is the client's last-loaded world that decides.

The test should stop posting the plain server worlds glacia and overworld as if they were the client's world. Instead it builds anonymous World instances with the third constructor argument set to true, which probably marks them as remote. Load a client-side Glacia world and expect 0 for both torch kinds. Then load the server overworld and expect the torch still at 0. Then load a client-side overworld and expect 14.